When the card movements screen is recreated after I have scrolled and loaded extra pages, the rebuilt list is missing the pages I already loaded. It should show everything loaded so far, without sending a new request.

The fragment keeps _listCardMovementResponseData so the list can be rebuilt without a request when the view is recreated. When a later page arrives, the handler calls _adapter.addData(response) and notifies the inserted range, but it never updates the cached field. So the cache probably still holds only an earlier response, and on recreation the rebuilt list falls back to that instead of everything accumulated. I need to check where the field is first assigned.

The simplest fix is to take the merged data from the adapter after each addData, through getListCardMovementResponseData, rather than merging pages into the field myself. That keeps one source of truth and avoids duplicating the adapter's append logic. The field's comment should then say it holds all pages shown so far. A test should load two pages, recreate the view, and check that both pages appear with no new request.